The submit screen's menu tinting code writes opaque white as the raw integer -0x1. It only reads as white because of a nearby comment. I want readable color values there so a maintainer can see the intended tint at a glance, with the look left exactly as it is now.

In BaseSubmitFragment, the menu action views get their tint in two places. When the view shows an icon, the mutated icon is tinted -0x1 if the item is enabled and -0x7f000001 if it is not. When the view is a ProgressBar, its progressTintList is built from ColorStateList.valueOf(-0x1), and a comment explains that -0x1 is opaque white in ARGB. The literals work, but they need that comment to make sense, and the icon branch has only a short note saying "white, or translucent white". Color.WHITE is the same ARGB value, 0xFFFFFFFF, so swapping it in changes nothing at runtime and removes the need for the comment.

I am importing android.graphics.Color and replacing both -0x1 uses. I am keeping the translucent white literal for the disabled icon, because there is no framework constant for it and the comment already says what it is. This is a readability-only edit, in the same spirit as the variable renames in the nearby Java submit classes. It needs no new test: rendering and existing tests should be unaffected.